Every job test in the suite repeats the same setup steps: start the fake backend, reset the app, then open a tab's popup menu and click one of its items through Robolectric shadows. The copies drift apart and make each test noisy. Setup and menu navigation should live in one shared place.

Right now PhotoUploadJobTest's setUp calls Host.backend() and Host.resetApp() before it seeds ten pictures into the media provider. Its test then clicks R.id.interaction_tab, takes the latest popup window from the application shadow and clicks R.id.photowall_fragment inside it. The photo-wall, interaction, forum, jigsaw, news and schedule tests all carry the same lines. NewsJobTest also has its own pull helper and adds an extra looper idle after the click.

I'm folding the tab-then-item clicks into one Host.menuItem(main, tab, item) call. The backend and app reset move out of each test. That means they have to happen somewhere shared before every test, probably a runner or application hook. I still need to check that and make sure it runs before this setUp touches the content resolver. Otherwise, tests that log in or seed state could see leftovers from earlier tests.

The media-provider seeding stays here because it is specific to this test. Once menuItem exists, the existing Host.await on photowall_upload should still show that the fragment opened.